The app's shared HTTP client always sends requests to the hosts named in code, so it cannot be pointed at a local or test server without editing those addresses. Setting the system property "norsaria.server" (for example "http://127.0.0.1:8080") should send every request from this client to that server, keeping path and query. When the property is unset, behaviour must not change. The holder class also uses unclear type and method names, which makes it hard to read; it should use plain OkHttp names.

Today the holder builds one static client. It adds a request-header interceptor and a response-cookie interceptor, both built from the App context (throwing an NPE if that context is null), and then a body-level logging interceptor. Nothing rewrites the destination, so every request goes to whatever host the caller built. The types and calls are written with short, unclear names (x, u, x.a_2, a(...)), and the instance field is called instance. I want to spell these out as OkHttpClient, OkHttpClient.Builder, Interceptor, addInterceptor and build, and rename the field to INSTANCE. Any callers of ApiClientHolder.instance still need a look.

Rather than changing each base-URL constant, I want one interceptor that swaps scheme, host and port while keeping path and query. I add it first on the builder so the header, cookie and logging interceptors all see the redirected URL, and the log shows where a request really went. The existing comment about interceptor order only covers the three later interceptors. The networking library's default client in App gets the same interceptor, so both clients behave alike. Libraries that take a base URL as text can use the string form of the redirect.

Edge cases: an unset, empty or unparsable property leaves the URL untouched. A target with no port probably takes the scheme's default port from HttpUrl. The string form keeps or drops a trailing slash to match its input. A test should pin that, with the property set, a request through getClient() reaches the target host and port with the same path and query. With the property cleared, the URL must be unchanged, and the logging interceptor should record the redirected URL.